Two adapter bugs need fixing and regression tests. After a picked image is dragged to a new place, tapping its delete icon reports its old position, so the wrong image gets removed. In the video joiner, tapping a clip after a programmatic selection change can leave the earlier clip still selected.

In `PickedImageAdapter` the delete click captures the `position` the row had when it was bound. A drag only calls `onItemMoved`, so the row is not rebound and the stale index goes to `onDeleteClick`. I will read `holder.getBindingAdapterPosition()` when the click happens and skip it on `NO_POSITION`. Rebinding everything after each move would also work, but it would probably break the drag animation. In the test I hold the view of row 0 before moving it to 3, click its `iconDelete`, and expect `deleted` to get 3 after the 2 recorded earlier.

`VideoJoinerAdapter.updateSelection` changes each clip's selected flag but never updates `selectedPosition`. The row click probably uses that field to clear the old selection, so it clears the wrong clip. I will reset the field to -1, then set it to the index of the matching clip, so an id with no match still leaves it -1. The test selects item 2, clicks row 0, and expects item 2 cleared and item 0 selected.